In the Mine tab, the "my schedule" entry currently goes nowhere when tapped. It should open my schedule, where I see both kinds of accepted invitations: exhibitors who accepted mine, and exhibitor invitations I accepted. I should also be able to mark one as done, after which it shows greyed. Audience members need this to keep track of the meetings they have agreed to at the show.

In IntentUtils.intentToParseFunc, a function entry is routed by kind. Inner URLs open the in-app web page, external ones open the browser, and inner classes are matched by name. A main tab's module switches the tab, and FuncEntity.CLASS_CHEST_CARD starts QrCodeActivity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing matches the schedule class, so tapping that entry falls through. Probably nothing happens at all.

I'll add one more branch next to the chest-card one. It checks FuncEntity.CLASS_SCHEDULE and starts the new ScheduleActivity with the same NEW_TASK guard, so calls made from a non-Activity context still work. The constant has to exist in FuncEntity, and its value has to match what the server sends, which still needs a check. I'll keep the same if/else-if pattern rather than building a lookup table, because two branches don't justify restructuring. I'll also update the doc comment. The screen itself will load API.SCHEDULE_LIST, post API.SCHEDULE_COMPLETE with the invite id, and then reload.

The test should log in and open the Mine tab (the fourth tab-bar child). It then clicks the first entry in layout_manager and lands on the schedule screen. It should assert two rows with the right company text and receiver, and that clicking complete shows the done mark. The server invitation should then be flagged done, the row text greyed, and the second row's complete button still visible.